On the course introduction screen, the "more" button next to the collapsed lesson description shows or hides wrongly. The decision to offer it is made before the description text is in the view and before the view has been laid out, so the measured content height does not reflect the real text. Long descriptions can end up with no way to expand, and short ones can show a useless button. The button should appear only when the full description is taller than the two-line collapsed height.

Right now the view setup calls getContentHeight() first, while tv_lessonInfo has no text and has not been measured. It then sets the layout height to get2LinesHeight(), compares the two heights to pick the visibility of tv_more, and only at the end calls setText(introduce). The comparison is made against a height taken before the text exists, so it is probably near zero or stale. That makes the "content fits" branch win almost every time. The stored-height idea for the expand animation has the same problem, because the height is captured too early.

The fix is to set the text first, then apply the collapsed two-line height, and defer the measurement until layout has happened. I'll register a global layout listener on tv_lessonInfo's view tree. Inside it I remove the listener right away, then call getContentHeight() and compare it against layoutParams.height. If the content height is less than or equal, tv_more is hidden. If it is greater, tv_more is shown. layoutParams has to become final so the anonymous listener can capture it. I use removeGlobalOnLayoutListener because it works on older API levels too. Posting a Runnable would also likely work, but a layout listener ties the check directly to the moment measurement is valid.

I still need to check what getContentHeight() actually measures. If it reads the TextView's measured size, it will now report the clamped two-line height, not the full text. It should probably use something like line count times line height, or a separate unbounded measure. A test should pin down both cases. Text that fits in two lines must keep tv_more gone. Longer text must make tv_more visible once layout has finished.